The seller tab of a service category, the diary tab and the other candy seller tab each carry their own copy of the same paged list. That copy covers the empty view, the recycler setup, the load-more footer, retry, refresh, scroll-to-top and the handling of responses and failures per page. The copies have already drifted. They check for a detached fragment in different ways, and they recover differently when a later page fails. I want these tabs to share one paged-list behaviour, so that they act the same way and a fix to paging reaches all of them.

Today SugarTabSellerFragment extends BaseTabScrollFragment and does everything itself. It binds empty_view and recyclerview, returns common_recycler_list as its layout and sets up a vertical LinearLayoutManager. It builds a SellerBaseAdapter with a CustomLoadMoreView and a load-more listener that bumps pageNum, and it wires the empty view's retry to refreshData. Its loadSellers captures the page in a final local. On a response it shows content, replaces the data on page 1 or appends on later pages, and ends load-more with the empty view if page 1 came back empty. On error or failure, failed(page) shows the error view for page 1, or steps pageNum back and marks load-more failed. It also overrides refreshData, scrollToTop and getScrollableView.

The same structure appears almost line for line in CandyTabSellerFragment and SugarTabDiaryFragment. The differences are accidental. CandyTabSellerFragment guards with getActivity() being null or finishing instead of isAdded(). On a later-page failure it shows content and calls loadMoreFail, and I see no step back of pageNum there. That duplication causes the drift, so I am pulling the shared part into one generic abstract base, CandyTabListFragment<T>, which extends BaseTabScrollFragment. It owns the bound views, pageNum starting at 1, a BaseQuickAdapter<T, ?>, the layout id and an initList that attaches the empty view and wires retry to refreshData.

I considered a helper object that each fragment would hold instead of a base class. But these fragments already inherit tab behaviour from BaseTabScrollFragment, and the base needs to supply getLayoutId, refreshData, scrollToTop and getScrollableView as overrides. Inheritance fits that better. The response logic becomes an inner PageCallBack<R>, a NetCallBack subclass. A subclass only says how to pull rows out of its response through rows(data). For the seller tab that is simply data.resp. The diary tab has its own loader, so setAdapter takes the adapter and the load-more listener separately. That lets each tab decide what "next page" means. In this fragment the listener still increments pageNum and calls loadSellers.

The edge cases have to survive the move. The old code tolerated a null response by treating it as empty. Because rows just dereferences data.resp, PageCallBack has to check for null before calling rows, or seller responses will crash. The old code also captured the page in a local before the request went out. Now pageNum goes straight into the params, so PageCallBack should read the page at construction to keep the page-1 and later-page branches correct if pageNum moves while a request is in flight. The detached-fragment guard should be isAdded() for all tabs, and a later-page failure should step pageNum back so the next scroll asks for the same page again.

With those overrides gone here, refreshData, scrollToTop and getScrollableView must live in the base. refreshData keeps its adapter null check, clears the data, sets dataLoaded and calls loadData. In this fragment, onViewCreated keeps reading search_param from the arguments and keeps the fallback to a fresh SearchParam. It then calls initList and setAdapter with the seller adapter built from the activity's getToPage(). The unused imports go away. CandyTabSellerFragment now resets pageNum to 1 in loadData, since it no longer owns the field's initial value semantics. SugarTabDiaryFragment moves onto the base in the same way.

A test should pin several behaviours. An empty first page shows the empty view and ends load-more. A failed first page shows the error view, and retrying from it reloads page 1. A failed later page leaves the rows in place, marks load-more failed and asks for the same page next time. A null response is handled like an empty one. It should also check that refreshing or changing the search param starts over from an empty list.